In the JservSummHandler code that builds the JServ summary tree, the per-host loop uses generic local names: node1, data1, nodes1 and node2. It is hard to tell which map is the host row and which is a single JServ row, or which list holds the retrieved JServ entries. That makes the block easy to misread and risky to edit. It sits right next to the outer nodes array and a key variable that gets reused. I want the locals renamed so the host-versus-JServ structure reads directly from the code. The tree data, keys, links and logging must stay exactly as they are now.

For each validated port, the loop builds a host key from host and port. It creates an ArrayMap called node1 holding the display properties: text, expandable, render_select, disabled and style. It then builds a JservList, calls retrieveJservList, and takes the result into data1. For each JservInfo in data1 it builds another ArrayMap, node2, with memory figures, connection counts, AM pool counts, the jservid, a row key and several navigation link URLs. Each node2 is wrapped in DictionaryData and stored in nodes1[j]. When the inner loop ends, nodes1 goes into node1 under "nodes", and node1 becomes nodes[i] in the outer array.

Nothing here is broken at runtime. The trouble is readability. The numeric suffixes carry no meaning, and "nodes" and "nodes1" differ by a single character while standing for different tree levels. Someone maintaining this could easily put a JServ map into the host array, or the reverse. The variable key is also reassigned from host:port to "JServ:" plus the pid inside the inner loop. That makes it more important that the surrounding names show which level each line works on.

I'll rename by role. node1 becomes hostNode, node2 becomes jservNode, data1 becomes jservs, and nodes1 becomes jservNodes. I'm leaving the outer nodes array, key, cnt and jservlist alone. Those are either already clear or used beyond this block, so renaming them would widen the change for little gain. Reusing key could be changed into two separate variables, but that alters data flow rather than just names, so I'm leaving it out of this rename. Extracting a helper method to build each JServ node is also tempting, given how long the inner loop is. But the loop body reads many locals, including bc, thePage, appsNm, host, port and protocol. A helper would need a long parameter list, and that is a structural change I don't want to mix with a rename.

The edge case to watch is incomplete renaming. node2 is used in three separated stretches of the inner loop: the metric puts, the row-key put after the rowkey_hm setup, and the link puts near the end. I have to catch every one, or the build breaks, or worse, a stale name binds to something else. None of the new names should shadow an existing local or field. Probably none does, but I'll check the rest of the method and the class for hostNode, jservNode, jservs or jservNodes before I finish. All the string keys passed to put stay exactly the same, because the rendering side reads them: "text", "tmem", "key", "tmem_link", "nodes" and the rest.

Nothing outside this method should need to change, since these are all locals. The data handed to data.put("nodes", ...) has the same shape, and the Logger output still prints the port and the JServ list size.

A test, if any exists for this handler, should show that the returned structure is unchanged. Each host node should carry the same display attributes and a "nodes" child set with one entry per JservInfo. Each JServ entry should keep the same metric values, key and link fields. A compile plus a comparison of the produced tree before and after, on the same mocked JservList data, would be enough.